The suspend blocks pass and return an opaque `X2.o_2.a` value wherever Kotlin's unit value is meant. Those spots should use `kotlin.Unit.INSTANCE`, consistently across every block, so the code reads plainly and matches what Kotlin callers expect.

In `InputFocusEffect`, `f` copies the block through `l` with the continuation and scope, then runs the copy's `o` with `X2.o_2.a` as the initial result. `o` requests focus on `settingsFocus` when `sources` is empty and on `firstFocus` otherwise, but only when `visible && hasFocus`. It then returns `X2.o_2.a`. The value is only a completion marker, but the name `X2.o_2.a` is unclear. Using `kotlin.Unit.INSTANCE` says what it means.

I am swapping only the value, both where it is passed into `o` and where `o` returns it. The focus logic and the `l`/`o` structure stay as they are. The same swap is needed in the sibling blocks, including `ShowRepairSetup`, `StatusSyncEffect`, `LauncherTask`, `CacheCleaner` and `SettingsLoader`. In the last three it also covers the local `unit` variables and their declared type. Whether anything still depends on `X2.o_2` needs a look. A test should check that `f` returns `kotlin.Unit.INSTANCE` and that focus goes to the expected requester in each case.